The event-posting test picks a start date through the date dialog twice: once when creating the Ahmedabad chapter dinner, and again when editing it to move the date. Each pick repeats the same five steps: click the start-date field, take the latest dialog as a DatePickerDialog, set the date, press the positive button, then wait. The copies differ only in the activity and the date. This makes the test harder to read and easy to let drift. The test should describe each pick in one line and keep exactly the same checks.

Right now the test does the dialog steps inline, twice. First it runs them on the new-event activity and sets 2031, 1, 14, then asserts "14/02/2031". Later it runs them on the edit activity and sets 2031, 2, 20, then asserts "20/03/2031". The two blocks differ only in the activity and the date values, and they use different local names (calendar and day). Each block performs a click on edtStartDate, reads ShadowDialog.getLatestDialog(), calls updateDate, clicks BUTTON_POSITIVE, and then calls AppHarness.waitFor(() -> true) so the picked date can reach the field.

I'll pull those steps into a private static helper that takes the form plus the year, month and day. The month is passed as the dialog expects it, zero-based, which is why 1 gives February in the assertion. I'll type the form parameter as EventMeetingActivity, on the assumption that both the create and edit activities are that class. I still need to check that the edit activity's variable is declared that way. If it isn't, the parameter should widen to Activity, since the helper only uses findViewById. The assertions on the field text stay in the test body and do not move into the helper. That keeps each check visible where the expected value is stated, and it keeps the helper limited to "perform the pick".

The time-picker flow right below looks similar: click edtStartTime, then use the latest TimePickerDialog. It happens only once, though, so I'll leave it inline and not build a general dialog helper. The helper keeps the final waitFor. Without it, the field could still show the old text when the assertion runs.

This change should not alter behaviour. The same assertions must still pass: "14/02/2031" after the first pick, "20/03/2031" after the second, and the posted startDate for 20/03/2031 18:15. Those existing checks are what guarantee the helper does exactly what the two inline blocks did.